When a file is attached in chat, building its inline thumbnail can bring down the whole upload. The image, video and PDF thumbnail helpers only catch ordinary exceptions. Where no renderer or codec is present, for example in a test environment or on a stripped-down platform, decoding throws an error that is not an exception, and the send fails. A thumbnail is optional. If one cannot be made for any reason, the file should still go out, just without a thumbnail.

Each of generateImageThumbBase64, generateVideoThumbBase64 and generatePdfThumbBase64 wraps its work in a try and returns "" from a catch of Exception. That is the documented contract: "" when no thumbnail can be made. But BitmapFactory, MediaMetadataRetriever and the PDF renderer can fail with a LinkageError, such as an unsatisfied native link, when the platform has no renderer or codec behind them. A LinkageError is an Error, not an Exception, so it slips past the catch and propagates into runChatUpload. The upload then fails on an optional extra.

The fix is to widen each catch to Throwable and keep returning "". I could catch LinkageError specifically. But the point is that a thumbnail never blocks a send, and listing every Error type a native decoder might raise is brittle. Catching Throwable here is acceptable because the block is small and self-contained. The video helper still releases the retriever in its finally, and the image and PDF helpers already scope their streams and bitmaps. I'll also extend the header comment to say a thumbnail is optional, and mark each catch with a short note on why it is broad.

The attach-upload test, aPickedFileIsUploadedAndReachesThePeer, should pin this down. Under Robolectric a picked file should upload and reach the peer even when thumbnail generation has nothing to decode with. The ShadowLog debug line in that test should also come out.